The Excel style helpers pass a bare magic number, (short) 32767, as the font colour when they create cell styles. A reader cannot tell that it means "default font colour". Replace it with POI's named constant so the intent is obvious, without changing the styles produced.

Both createCellStyle overloads here, for XSSFWorkbook and SXSSFWorkbook, delegate to Excel2003Util.initCellStyle. They pass a background colour plus the literal (short) 32767 as the font colour. That value is what POI defines as Font.COLOR_NORMAL, the "normal" font colour index, so the number works but hides its meaning. The fix is to import org.apache.poi.ss.usermodel.Font and pass Font.COLOR_NORMAL instead. I use Font.COLOR_NORMAL rather than an IndexedColors entry such as BLACK because its value stays the same, so nothing changes in the styles.

Excel2003Util's own createCellStyle overloads use the same literal. They should get the same replacement so the 2003 and 2007 paths read alike; that file probably needs a look for a Font import. Because the value is unchanged, no new behaviour needs testing. A simple check that the font colour on a created style still equals Font.COLOR_NORMAL would pin this down.